The Media Hub result card and the edge panel settings section no longer come together. Several pieces of these screens refer to helpers that don't resolve or don't do what the screen needs. These include the Save and dropdown button labels, the size-tracking modifier, the alpha-tinted colours, the secondary action, and the four slider callbacks. As a result the card and the settings cannot be composed on an activity. The card should show a "Save" button with a "▾" dropdown beside it. Its tint and dividers should render, and the edge panel sliders and secondary button should update the view model's settings.

This block builds two unrelated screens. One is the media result card, with its placeholder icon, split Save/dropdown button and size-observed box. The other is the edge panel settings, with four sliders, a secondary outlined button and divider-separated action rows. The current code calls `ColorUtils.withAlpha` for the placeholder icon tint (0.6) and both dividers (0.3). It passes `ScreenContent.PRIMARY_ACTION_CONTENT` and `ScreenContent.DROPDOWN_BUTTON_CONTENT` as the two button bodies and wraps the box with `ScreenContent.onLayout`. It builds the secondary action as `PreferencesAction(preferences, vm, onDone, 20, false)` and each slider callback as `SettingUpdater(vm, 12..15)`.

Those references are probably the reason neither screen composes. Either they don't resolve to anything usable or they point at the wrong kind of object. The fix I want is to route each call to the helper that actually provides the behaviour. I also want to keep every argument exactly as it is: the alpha factors, the kind codes 12–15 and 20, the `false` flag, and the composer change masks (817889328/356, 817889334/356).

For the colours that means `ColorValue.withAlpha` with the same alpha and theme colour. For the box it means `PanelHelpers.onSizeChanged`, still fed the remembered `StateUpdater(sizeState, 5)`, which simply stores the measured size. For the secondary action it means `StateMachineLambda`, and for the sliders `SettingsChangeListener`, with the same constructor arguments.

The button labels need more thought. I could add the two shared constants somewhere. But the labels belong to this card alone: the text "Save" on the primary half and a small down-triangle on the dropdown half. So I'd rather build them here as text content and wrap them with `ComposableLambdas.remember`, so the instance stays stable across recompositions. A new `TextContent` of kind 11 renders plain text with no padding. It also implements the three-argument form, which forwards to the two-argument render, so it works as a row-scope button body. I give the two remembered lambdas distinct keys, -1 and -2, so the Save label and the arrow never share a slot.

The click handling stays as it is. The primary button's remembered `CallbackAction(onAction, 2)` invokes `onAction` with "Plan to Watch". The dropdown's `StateToggleAction(menuExpanded, 6)` sets the menu state to true, because kind 6 means open. Nothing about when these are re-remembered changes.

Some things still need a look. `LayoutDefaults.SECONDARY_BUTTON_CONTENT` is still the outlined button's body and may have the same problem. I also need to confirm that `StateMachineLambda` with kind 20 performs the secondary action the old class was meant to perform. And I need to check that `SettingsChangeListener` maps kinds 12, 13, 14 and 15 to vertical position, opacity, handle height and handle width, matching the slider order and ranges (0..1, the opacity slider, 50..200, 5..30).

A test should compose both screens under the app theme on a Robolectric activity with MainActivity's view model. For the card, it should find the "Save" and "▾" texts. Clicking Save should lead to the item being stored with the "Plan to Watch" status. Clicking the arrow should open the status menu. For the settings, it should check that the divider and "Customize Handle & Position" rows appear only while the edge panel is enabled. It should also check that moving each slider changes the matching value on the view model rather than a neighbouring one.